In the restaurant-with-timeslot query selections, the timeslot fragment's selections are imported under an alias that makes them read as the plain restaurant fragment. This misleads readers about which fragment is spread into the query. The code should refer to the fragment by its real name, with no change in behaviour.

Right now the file imports RestaurantTimeSlotFragmentSelections and renames it to RestaurantFragmentSelections. The inline fragment on Restaurant (typeCondition "Restaurant", possibleTypes Restaurant) then calls .selections(RestaurantFragmentSelections.__root). Anyone reading this would assume the plain restaurant fragment is used, when the timeslot fragment is. That alias is the whole problem. There may also be a real class named RestaurantFragmentSelections somewhere, and then the alias would invite mix-ups or import clashes.

I'll remove the alias and use RestaurantTimeSlotFragmentSelections.__root directly. The selection tree stays the same because the same object is still referenced, only under its real name. No other files change, but I'll probably search for other uses of the alias or of the same pattern and keep them consistent. A test only needs to confirm that the query's root selections still contain the timeslot fragment's __root under the Restaurant type condition.